The unwinds screen still uses the old top bar from the `topbar` package. Other screens are moving to the shared Cloud9 top app bar in `app.bottomnav`. This screen should use that same component, so its header looks and behaves like the rest of the app and the old bar can eventually be dropped.

Right now `MyUnwindsContent` draws its header with `TopBar` imported from `topbar`. The title is the resolved `headerText` from state, with an empty string as the fallback. Across the app, screens are each importing a top bar from different packages: `topbar.TopBar`, `appbar.TopBar`, `appbar.Cloud9TopAppBar`, and `topbar.Cloud9TopAppBar`. Together these screens are converging on `app.bottomnav.Cloud9TopAppBar`. This screen should follow suit. I'll switch the import and the call and keep the title lambda and the other arguments unchanged.

I'm assuming the new composable accepts the same parameters the old one got here: `title` and probably `navigationIcon` and the rest. I still need to check its signature, especially any defaults for background color or elevation that might change how the header looks. I'm leaving `SavingIndicator` from `loading` alone. A screenshot or UI test should pin down that the header still renders `headerText` and shows empty text when state is null.